The route-stop record's fields carry misleading names. The stop title lives in `code`, the description in `sellerName`, the planned time in `itemsB`, and the done time in `payments`. This makes the route screens hard to read and easy to break. I want these fields to have names that say what they hold. I also want the route test to check that a stop's title actually appears in the stops list.

Today the dialog, its click listener and both route adapters read and write the stop record through unclear names. The title sits in `code` and the description in `sellerName`, with further opaque fields `client`, `status`, `endTime`, `itemsB`, `payments` and `remarks`. I'm renaming them by meaning: `title`, `description`, `instructions`, `origin`, `companyId`, `scheduledAt`, `completedAt` and `visited`. The other option is to leave the names and add comments, which the adapters partly do already. Renaming is better because the compiler will then flag every remaining use. The record class and any other readers still need a look so nothing keeps the old names. Some comments still mention the old names, such as "Code and sellerName" and "remarks", and probably should be updated as well. Behaviour is meant to stay the same. `origin` and `visited` must still be non-null, because `equals` is called on them.

In AgendaRoutesTest the stops list currently only checks the title and the count of 2. I'll give each saved stop the title "PARADA " plus its latitude. Then I'll render row 0 through `stops.adapter.getView` and assert that `txt_rota_item_tit` shows "PARADA -23.5". That ties the renamed field to what the row displays. The imports for `assertTrue` and `Dialog` go, and `TextView` comes in.